The account screen's click handling and invoice dialog need cleaning up. The fragment wires its buttons through lowercase factory-style helpers, while the click logic now lives in standalone listener classes whose constructors don't fully match what the fragment passes, especially where a pay code or dialog can be null. The invoice dialog also prints its start and expiry stamps as hour and seconds, so users see a wrong time. The fragment should use the existing listener classes consistently, accept nullable values without crashing, and show hour and minute on both invoice timestamps.

Today AccountFragment attaches many of its click handlers through calls like asuransiClickListener, signoutClickListener, topupCancelClickListener and dialogInvoiceCancelClickListener. The behaviour behind them lives in separate listener classes, such as ConfirmInvoiceListener, ConfirmCancelListener, CancelDismissListener and DismissVoucherListener. I want the fragment to construct those classes directly, so each button maps to one named type. That means matching each old call to its class: the insurance row goes to ChangeMenuListener, sign-out to SignOutClickListener, the top-up option cancel to TopupOptionDismissListener, the pending-top-up callback to TopUpSaldoResponseHandler, each channel row to TopUpChannelListener, and the invoice and confirm dialogs to their own dismiss and confirm classes.

Some of those classes are stricter about nulls than the fragment's data. showDialogInvoice receives payCode as PayCode?, but ConfirmInvoiceListener wants a non-null PayCode. ConfirmCancelListener and CancelDismissListener take a non-null prefDialog, though the fragment probably can't always guarantee one. I'd rather widen these parameters to nullable than add !! at the call sites, which would only move the crash. CancelDismissListener then calls prefDialog?.dismiss(), so a missing invoice dialog just skips that step and still closes the confirm dialog. ConfirmCancelListener only needs its parameter type widened here, and I still need to check how its body uses prefDialog.

DismissVoucherListener currently takes a holder object and calls element!!.dismiss(), which throws if the holder is still empty when tapped. In the voucher dialog the alert exists before the listener is attached, so it can take the AlertDialog itself and dismiss it directly. That removes the indirection and the assertion.

payCodeReqParam becomes Map<String, String?> in showDialogInvoice. The callers probably build the map from values that may be null. ConfirmInvoiceListener already declares Map<String, *>, so it accepts either form. The invoice number TextView reads req_trans_id_merchant, and a null or missing value leaves the text empty, as the existing comment says. The service field loses its private modifier because the listener classes that issue requests on the fragment's behalf probably reach it through the fragment reference. It stays lateinit, so they must not touch it before onCreateView sets it up, and I should check that.

The date bug is simple: "HH:ss" formats hour and seconds. I'll change both the start and expiry stamps to "HH:mm" and drop the comment that treated the old pattern as deliberate. The expiry stays at the current time plus 24 hours. The top-up channel loop keeps its i++ capture, so each row still gets its own fixed position.

Tests should check that both invoice stamps show minutes, not seconds. They should check that CancelDismissListener with a null prefDialog still dismisses the alert without throwing. They should check that tapping the voucher close button dismisses the dialog. They should check that the invoice cancel path works when payCode is null and when req_trans_id_merchant is absent. A quick check that each button triggers the same action as before the rewiring would catch any mismatched mapping.